The feed unit deserializer and many model deserializers that build through a builder call Jackson parser and deserializer methods that throw the checked IOException, but their methods do not declare it, so these classes fail to compile. They need to compile again, with I/O and parse errors still reaching the caller unchanged.

In FeedUnitDeserializer, deserialize passes the call on to deserializeFeedUnit. That method calls p.nextToken() and goes through readTypeName, which loops on p.getCurrentToken(). nextToken and several other parser reads are declared to throw IOException, and none of the three methods declares it. The same problem shows up in the small per-model deserializer helpers such as deserializeCallToAction and readModel, which call builderDeserializer.deserialize and then build(). Catching the exception and wrapping it in an unchecked one would also compile, but it would hide parse failures that Jackson's callers expect to handle as IOException. The StdDeserializer.deserialize override can carry a throws IOException clause, because the method it overrides declares that exception (plus its subtypes).

So I add throws IOException to deserialize, deserializeFeedUnit and the private readTypeName, and import java.io.IOException. The helper in each of the other deserializers gets the same clause. Some of them probably import IOException already; each file still needs a look. Nothing else in behaviour changes. A test should feed in malformed JSON and check that an IOException (or a JsonProcessingException) propagates, and that valid input with and without __typename still deserializes as before.